The carpool home map scene wires three map callbacks with helper classes from unrelated modules: a banner-padding provider, a confirm-page pin-header listener and an address-search edit-touch listener. Each is created with a bare integer whose meaning is unclear. Nobody can tell from the scene what happens when the map asks for a location, when the pin header is tapped, or when the map is touched.

The home scene should state this behaviour itself:
- A location request uses the last known fix, or asks for one new fix when none exists.
- Tapping the pin header opens the pickup address picker.
- Lifting a finger off the map asks for a fresh location without blocking map gestures.

In `switchHomeMapScene`, `KFSFCHomeMapScene` sets three things after the base switch. It sets `loactionInterface` to `BannerPaddingProvider(this, 23)`. It gives the controller `PinHeaderClickListener(this, 28)`. It gives the map flow view `EditTouchListener(this, 10)`. These classes come from the message banner, the confirm template and address search, and the integer arguments are unexplained. I won't guess how they dispatch. The problem is that the home scene's behaviour depends on them and cannot be read in this file. That also makes the scene import from modules it has no reason to know about.

I'll write each callback inline, next to the code it belongs to. The `IGetLoactionInterface` lambda first asks `LocationPerformer` for the last known location. If there is one, it passes it to `noticeHomeLocationUpdate`. If there is none and `needLocation` is true, it requests a single update. If there is no fix and `needLocation` is false, it does nothing, so the map does not trigger a location request it didn't ask for.

The touch listener reacts only to `ACTION_UP` on `actionMasked`. It always returns false, so panning and zooming still reach the map. The event can be null, so I read it with a safe call.

The pin header calls `startPoiSelector(getAddressParam(1), 1, false)`. I should confirm that these are the same arguments the pickup entry uses, so both paths open the same picker.

The single-update request is used by both the location interface and the touch listener, so I'll put it in one private `requestLocationOnce`. Inside its anonymous `DIDILocationListenerAdapter`, a plain `this` would be the adapter. The call therefore has to pass `this@KFSFCHomeMapScene` to `noticeHomeLocationUpdate`. Inside the SAM lambdas, `this` is still the scene, so passing `this` there is correct. I also need to check that `LocationPerformer` and `DIDILocationListenerAdapter` are imported in this file.

I prefer explicit inline behaviour to a renamed wrapper class. The old helpers' names said nothing about this scene, and a new wrapper would move the logic out of sight again for only three small callbacks.

The designated-driver home scene takes the same approach for its location interface, and the home presenter and the map bubble interactor also replace their helpers with inline listeners. I'll keep the comments and structure consistent with those. After this change, the imports of `BannerPaddingProvider`, `PinHeaderClickListener` and `EditTouchListener` can be removed from this file. I'll add imports for `MotionEvent`, `View` and `IGetLoactionInterface`.

Tests should pin down these cases:
- With a cached fix, the location interface notifies the scene and makes no request.
- With no fix and `needLocation` true, it makes exactly one single-update request, and the result reaches `noticeHomeLocationUpdate`.
- With no fix and `needLocation` false, nothing happens.
- `ACTION_UP` triggers a request and returns false.
- Down and move events trigger no request.
- A pin-header click starts the poi selector with address type 1.
- When there is no map flow presenter, the controller stays null and nothing throws.